The theme-building code for the product quantity picker builds its label theme and border style with parameter names that do not match what LabelTheme and BorderStyle now take. It should use the agreed names so it compiles again and fits with the other components that build themes.

At the moment VProductQuantityPicker builds a BorderStyle by passing `radii`. It builds a LabelTheme with `alignment`, `labelTheme`, `borderTheme` and `defaultBackgroundColor`. Those names probably no longer exist on the theme types. The sibling builders are being moved to one vocabulary: BorderStyle takes `cornerRadius`, `color` and `width`. LabelTheme takes `textAlignment`, `textStyle`, `padding`, `borderStyle` and `backgroundColor`. The fix here is to rename the arguments to match. I will not add aliases or a second constructor to keep the old names, because every call site is moving together and aliases would bring the drift back.

Behaviour must not change. The border colour still falls back to "#000000", the width still falls back to 0, and the same font, padding and background values are passed on. A test should build the theme with the CTA border colour and width unset and check that it gets width 0 and colour "#000000". It should also check that alignment, font and background come through in the renamed fields. Other builders, such as the sliding button bar, login and text box, get the same renames.